The writing lesson screen has two names that mislead readers. The method that shows the end-of-round result dialog and records a mistake-free round is named like a boolean query, `isFinish`. Yet it returns nothing and has side effects, including resetting `wordCounter`. A tile-size local holding the 45 dp height is called `dimensionInPixels`, while its partner is clearly `widthInPixels`. Both names should say what the code actually does, and comments that mention the old names should match. That makes the round-completion flow and the tile layout easier to follow and harder to misuse.

Right now `isFinish()` is a private void method. It builds a Dialog from `R.layout.dialog_question`, shows the result, and per the doc comment records a mistake-free round in UserLesson. It also sets `wordCounter` back to 0 so that the next `init()` restarts from the first word. It is called in two places. One is the click handler after a correct word, when `wordCounter >= listWords.size()`. The other is the top of `init()` under the same condition. An `is` prefix reads as a predicate, so a reader skimming `if (...) { isFinish(); }` could assume it only checks state. The fact that it changes round state and opens UI is the important part, and the name hides it.

I'll rename it to `finishRound()`. That is a verb, and "round" matches the wording the class comment already uses ("records a mistake-free round"). I considered a name like `showResultDialog`, but it undersells the reset of `wordCounter` and the mistake bookkeeping, which is what callers depend on. The method is private, so the rename stays inside this class. I should still grep the project in case a layout or another file refers to the name by reflection or by string, though that is unlikely.

In the tile layout code, the 45 dp value is passed as the height argument to `LinearLayout.LayoutParams(width, height)`. The code comment already says the tiles are "32 dp wide and 45 dp high". So `heightInPixels` is the honest name, paired with `widthInPixels`. The conversion and the params stay the same. The existing Russian inline comment about width and height stays as it is.

Comments need to follow the renames. These are the class-level summary, the comment in the click handler explaining the reset after the last word, and the comment at the top of `init()` about clearing the mistake count. Nothing else should change. The `>=` guards, the ordering of `finishRound()` before `init()`, and `currentLetterIndex = 0` all stay untouched. Behavior should be identical, so a test would only need to confirm the following. Completing the last word still shows the dialog once and restarts at word zero. Tiles still lay out at 32×45 dp.